The inverse text listener for etName in ActivityPerfectUserinfoBindingImpl stores the edited text in a local with a huge, misleading name. On top of that, a stale expression comment and a redundant String cast make the listener hard to read. The listener should read clearly and behave exactly as it does now.

In mTextListener.onChange, the listener reads etName's current text through TextViewBindingAdapter.getTextString. It keeps it in a local called callJavaLangStringXandroidxDatabindingAdaptersTextViewBindingAdapterGetTextViewBindingAdapterMHintEdit, which mentions "MHintEdit" even though it holds etName's text. Above it sits a comment restating the expression. After the null checks on viewModel and its username field, the value is cast to java.lang.String again and passed to viewModelGetUsername.set. getTextString already returns a String, so that cast does nothing.

I'll rename the local to etNameText, drop the restating comment, and pass the variable straight to set without the cast. I'm keeping the surrounding null checks and the comment about the id 0 change notification that feeds the text back to etName, since they carry real meaning. Behavior doesn't change, so no new test is needed. Any existing check that editing etName updates the viewModel username should still pass.